In the activity tests, the test that relaunches the app on a new day sets up the earlier date by hand instead of using the existing helper. The helper's comment also says "yesterday's" although it stores a much earlier date. Both should be consistent and accurate.

The `passMidnight` extension on `Activity` writes "2000-01-01" to `steps_date` and `water_date` in "solrovan_prefs". Its comment calls that yesterday's date, which it isn't. What it simulates is any earlier day, as when the app stays open past midnight, so the comment should say that. The test that checks the values survive a relaunch repeats the same preference edit inline on `again` before launching `nextDay`. If the key names or date handling ever change, that copy would drift from the helper.

I'll call `again.passMidnight()` there instead. It works because `again` is an Activity. I still want to confirm the helper doesn't write anything beyond those two dates that would change what the test sets up. The assertions stay as they are: both counts read "500" and "250" before the date change, and "0" after relaunching. I'm reworking the reboot detection in `MainActivity` around `latestHardwareSteps` at the same time, and that needs no change to this test.